The activity-start helpers in DeviceCalTypeActivity and the other scene screens take an optional intent consumer of a custom interface type. Callers holding an AndroidX result launcher from registerForActivityResult cannot pass it directly. These helpers should accept the standard result launcher, so callers can start the screen for a result.

Today the start helper in DeviceCalTypeActivity takes an optional `intentConsumer` typed as `unnamed.IntentConsumer`. When it is non-null it calls `accept(intent)` on it. Otherwise it calls `context.startActivity(intent)`. ActionDatapointListActivity and WeatherDetailActivity use the same interface. WeatherDetailActivity even calls `accept` on `requestPermissionLauncher` with a permission string. That interface probably wraps the launcher an ActivityResult registration hands out. Callers then have to bridge between the two, and the wrapper adds nothing.

I'll import `androidx.activity.result.ActivityResultLauncher` under the alias `IntentConsumer` and change `accept` to `launch`. Keeping the alias means the parameter declarations and their nullability stay as they are. Only the import and the call change. The null fallback to `startActivity` keeps its current behavior. Every call site that builds the old interface still needs a look, because it now has to pass a real launcher. A test should check two things: a supplied launcher receives exactly the built intent through `launch`, and a null launcher falls back to `startActivity`.